The push notification settings screen has fallen out of step with the rest of the app. The view bindings for the settings and withdrawal screens now live in a shared UI binding package under shorter names. The use case that reads a user's push setting has been renamed, and the custom radio group's checked-change callback has a new name and signature. This fragment still points at the old names, so it no longer builds. It needs to follow the current API while keeping the screen's behaviour as it is today.

Right now the fragment extends BaseBindingFragment with the old FragmentPushSettingBinding from the kr.co.weltalio.amasia.databinding package. It injects GetPushSettingUseCase as getMyPushSettingInfo. It overrides onCheckedChanged(group: CustomRadioGroup, checkedId: Int) on CustomRadioGroup.OnCheckedListener. The sibling withdrawal fragments are moving their bindings into app.ui.binding with the "Fragment" prefix dropped, so this screen should follow the same pattern: PushSettingBinding for the generic type, the bindingInflater return type, and the inflate reference. The use case type becomes GetMyPushSettingInfo. I keep the existing property name, which already matches it, so the call sites in onViewCreated don't need to change.

The listener is the fiddly part. The interface method is now onCheckedChanged2, and its group parameter is nullable, so my override has to be onCheckedChanged2(group: CustomRadioGroup?, checkedId: Int). A non-null parameter would not count as an override. The body I'm looking at switches on checkedId. I should still check the whole body for any use of group, because any such use would need a null-safe call now. I'm only renaming. I won't adapt this by adding a second, forwarding listener, because the interface itself is what changed.

The mapping between type codes and buttons must not move. Type 0 is sound and vibrate, 1 is sound only, and 2 is vibrate only, in both directions. When loading, any other type leaves no button checked. In the listener, unknown ids fall back to type 0. The comment above the `when` in onViewCreated names the reverse mapping's method, so I'll update it to say onCheckedChanged2. That keeps the pairing findable.

Elsewhere, wherever the app component injects this fragment, the graph needs to provide GetMyPushSettingInfo. That probably comes along with the use case rename, but it's worth a look. A useful test sets each type code 0, 1 and 2 and checks that the matching radio button is checked. It should also drive each button and check that the same code goes to the update use case. That pins the round trip through the renamed callback.